The rounded-corner transformation misbehaves in two ways. First, when the target is square and the source image is taller than it is wide, the output takes the source height for both sides. That is wider than the source, so the right side comes out smeared or stretched instead of being cropped. Second, the corner radii drift. Each time the transformation runs, the corners start from the previous run's radii, so reusing one instance across loads gives corners that keep growing or shrinking. Square targets should crop within the source, and the radii should stay stable no matter how often the instance is reused.

At present, when the target is square, the method sets finalWidth and finalHeight both to source.getHeight(). For a portrait source, the bitmap pulled from bitmapPool is then wider than the source. The source comments already admit that the shader clamps the missing area rather than cropping it. Separately, topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius are fields. The method overwrites each one with itself times finalHeight / outHeight. Whenever that ratio is not 1, every call compounds the previous scaling. Glide caches and reuses transformation instances, so the corners visibly change from image to image.

For the square case I use Math.min(source.getWidth(), source.getHeight()). The result is the largest square that fits inside the source, so the crop never goes past either edge. Landscape sources behave as before, because there the height was already the smaller side. For the radii, I compute four local floats from the fields with the same finalHeight / outHeight factor and feed those into the radii array given to Path.addRoundRect. The fields then hold the caller's target-pixel values. I considered rescaling the fields back after drawing, but that is fragile and not thread-safe. Locals also keep transform free of side effects, which matters if equals/hashCode or the cache key depend on the radii; that still needs a look.

The order of the radii array stays the same: x/y pairs clockwise from the top-left corner. A test should run transform twice on one instance, where finalHeight differs from outHeight, and check that the fields, and so the drawn corners, are identical both times. A second test should use a portrait source with a square target and assert that the output bitmap is min(width, height) on each side. A landscape source should still give the same size as before.